This page builds its labels from the GXT widget library, while the rest of the web client builds its labels, including the shared table and message helpers, from GWT's own label. The page should use the same label type so its labels work with those helpers and look consistent.

Right now this file imports com.extjs.gxt.ui.client.widget.Label. The other client code moving to shared pieces uses com.google.gwt.user.client.ui.Label instead: the table helpers that set an id and the "cell-label" style, the menu panel's message line, the progress popup, and the server overview portlet. A GXT label cannot be passed where a GWT Label is expected, and it renders as a different component. The fix is to switch this file's import to the GWT label. A fully qualified name is not needed because the file uses only one kind of label. The application shell does qualify the GWT label inline for its error message, but that is a one-off.

The form, button and combo box stay GXT. The GXT containers here should still accept a plain GWT widget, as the overview portlet's LayoutContainer already does. I still need to check every Label use in this file for GXT-only methods or constructors, because those would stop compiling after the switch. A test should confirm that the page compiles, shows the same label text, and that any ids or style names set on those labels still appear in the markup.